On the article move registration create screen, a house can have more than one owner, but the customer name field cannot be tapped, so there is no way to pick a different owner. When an owner is chosen, the submitted house (EstateId) is also replaced by the owner's id. Tapping the name should let the user pick any owner of the house. That choice should fill the name and phone and set the customer id, while the house stays unchanged.

The name field, mV1, is set non-focusable on purpose, so its text only comes from setOwnerObjects. That method builds ownerNamePopupWindow from the owner list and sets a select listener that fills mV1 and mV2 and sets ownerObjectId. Nothing on the name field opens that picker, so the user cannot reach any other owner. The same listener also sets houseId to the owner's id, which corrupts the house that gets submitted.

I'll put a click listener on mV1's edit text next to where focusability is turned off. It shows ownerNamePopupWindow at the bottom of the activity's decor view, the same way the other pickers appear. I'll guard it with a null check, because no owners may be loaded yet, and an isShowing check so it does not open twice. Making the field editable would be another option, but the name has to match a real owner record, so I reject it. I'll reuse the popup field set in setOwnerObjects instead of building a new one on click, so the newest list is used. I'll drop the houseId assignment. A test should give a house a second owner, tap the name, pick the second entry and submit. It should then check that CustomerName and CustomerID match that owner and that EstateId is still the house id.